Notification channels created by RasiNotifier tag their sound with ringtone usage, even though they play the default notification tone. So the system treats the sound as a ringtone, and it can follow the wrong volume stream and audio policy. Channel sounds should be classified as ordinary notifications so they behave like other notification alerts.

Two places in RasiNotifier build notification channels: the default channel near the constructor and a second channel further down. Both build AudioAttributes with CONTENT_TYPE_SONIFICATION but set USAGE_NOTIFICATION_RINGTONE. The second one pairs this with RingtoneManager.TYPE_NOTIFICATION's default URI. Ringtone usage is meant for incoming calls. It routes the sound through ring volume and ring-mode handling, which mismatches the tone and how users expect notification volume to apply. The fix is USAGE_NOTIFICATION in both builders. I'll change both rather than just one, so the channels stay consistent.

One caveat is that channel settings are fixed once a channel exists. As the existing comment notes, the sound only applies when no "default" channel exists yet. Existing installs probably keep the old attributes unless the channel is recreated under a new id. I'm not handling that here. A test should check that each created channel's getAudioAttributes().getUsage() equals USAGE_NOTIFICATION.